Across the codebase, `JsonCodec` is used as an import alias for two unrelated libraries: kotlinx.serialization's `Json` and Gson's `Gson`. One file even imports `Json` twice under `JsonCodec` and `jsonCodec`. Readers cannot tell which serializer is in use. The aliases should go, so that each file names the real class it depends on.

In the promotions cache, `PromotionsCache` imports kotlinx's `Json` as `JsonCodec` and calls `JsonCodec.encodeToString(PromotionDto.serializer(), row)` when it builds each `PromotionEntity`. Other files use the same alias name for Gson's `Gson`. One data service has both `JsonCodec` and `jsonCodec` aliased to `Json`. Because of this, the alias hides which library is in play. That matters here because Gson and kotlinx serialize differently. I am dropping the alias rather than picking a clearer alias name, because the plain class names `Json` and `Gson` already say which library is meant.

This is a rename only. The call stays on the default `Json` object with the same serializer, so the stored JSON encoding of each row should not change. In this file I need to replace the import and the single call site. I should also check that nothing else in the project defines a `Json` that would now shadow or clash with the kotlinx one. A test should confirm that a cached `PromotionEntity` still holds the same JSON string as before for a sample `PromotionDto`.